The widget code is full of bare magic values where the Android framework already defines named constants. System services are looked up by raw strings like "layout_inflater" and "search". Toasts are given a duration of 0. `createPackageContext` is called with flag 2, with a comment explaining what the 2 means. Readers have to recall or look up what each literal means, and a typo in a service string would fail quietly at runtime. I want the search widget, and the related widget and adapter code, to say what it means through the framework's own names, with no change in behaviour.

Today the search widget's constructor gets its inflater with `getSystemService("layout_inflater")`. Three places fetch the `SearchManager` with `getSystemService("search")`: `createGlobalSearchIntent`, `createWebSearchIntent` and `launchVoiceSearch`. Every `Toast.makeText` call passes a literal 0 as its duration. This covers the no-buttons toast in the constructor and both "activity not found" toasts in the launch path. Theme loading calls `createPackageContext(curTheme, 2)`, and the code has a comment noting that flag 2 is `Context.CONTEXT_IGNORE_SECURITY`.

Nothing here is broken in behaviour. The problem is that the literals hide intent. A string service name is checked by nothing at compile time, so a misspelling would only show up later as a null. An integer flag or duration tells a reader nothing without a trip to the docs. The comment next to `createPackageContext` is a sign of this: it has to explain the number because the code does not.

The fix is to use the framework's own constants. For services, that means `Context.LAYOUT_INFLATER_SERVICE` and `Context.SEARCH_SERVICE`. For toast durations, `Toast.LENGTH_SHORT`. For the package context, `Context.CONTEXT_IGNORE_SECURITY`. These constants hold exactly the values the code passes now, so behaviour stays identical. I am choosing this over adding local named constants in the widget class. That would duplicate definitions the platform already owns, and it still leaves a place where the value could drift. I also keep the half of the comment explaining the fallback, that the widget's own resources are used if the theme package is not installed. The half that decodes the 2 becomes redundant, so it goes.

The same patterns show up elsewhere, so I'll sweep them together. `PicksAdapter` and `CleanerWidget` both look up the inflater by string. `ProgressAnimRunnable` passes 0 to its toasts. `CleanerWidget` and `CleanupTask` open "cleanup_widget_pref" with mode 0, which should read `Context.MODE_PRIVATE`. `CleanupTask` will need an import of `android.content.Context` for that. While I'm in those files, the `getString` calls that wrap a single argument in `new Object[] { ... }` can pass the argument directly, because `getString` takes varargs. For `mem`, autoboxing takes the place of the explicit `Integer.valueOf`.

There are a few edge cases to keep in mind. `Toast.LENGTH_SHORT` is 0, so durations are unchanged. `MODE_PRIVATE` is 0, so the preference files open the same way, and stored "progress" and "RemainMemorySize" values stay readable. In the varargs `getString` calls, each argument is a String or an int. Neither is an `Object[]`, so none will be mistaken for the whole array, and the formatted strings come out the same. I leave the raw intent action strings, such as "android.speech.action.WEB_SEARCH", alone for this pass. That keeps the scope to service names, flags and modes.

A test has little new to check, since behaviour should not move. It should still confirm that the search widget inflates its layout and resolves the global search activity through `SearchManager`. It should check that a missing theme package still falls back to the widget's own resources. It should check that the cleaner widget's memory texts format as before, and that preferences written by `CleanerWidget` are read back by `CleanupTask.onPreExecute`. A clean compile of every touched file is the main guard, particularly `CleanupTask` and its new import.